The shuttle route detail screen can crash when the route detail response comes back without a trip. The callback assumes a trip is always present before it reads its stops. When there is no trip, the screen should simply skip drawing the route endpoints and filling the stop list, instead of throwing.

In ShuttleRouteDetailCallback, two places call rd.getTrip().getStops() right away. The first checks that stops are non-null and that there are at least two, then builds LatLng points for the start and end. The second checks that stops are non-null and non-empty before calling activity.stopsAdapter.setSelectedIndex with activity.findPendingStopIndex(rd). Both guards test the stops list but never the trip, so a response with a null trip throws a NullPointerException before either guard can take effect.

The smallest fix is to add rd.getTrip() != null at the front of both conditions, so short-circuit evaluation protects the getStops() call. I could pull the trip into a local variable with an early return. That would change the control flow for anything that runs after these blocks, though, so I'll keep the guard inline. findPendingStopIndex probably reads the trip as well; that is safe here, because it is only reached inside the guarded block, but it still needs a look. A test should feed a response with a null trip and check that there is no crash and that the adapter's selection stays unchanged.